The splash screen's startup path is wired to the wrong collaborators, and as a result it misbehaves in several ways. The splash event is probably delivered twice. Its timestamp does not come from an elapsed-realtime source. Same-package intents launched from the splash lose their trace instead of carrying it forward. The fragment trace callbacks are attached by poking at an internal list. The activity's peer is built through the general activity component rather than a splash-specific entry point. Splash startup should send each startup event once, time it on the elapsed clock, and keep tracing continuous into the next activity.

Right now `SplashActivity` registers a generic `ContextAvailableListener` in its constructor. In `onCreate`-time setup it obtains its `SplashPeer` by fetching `ActivityComponent` through `EntryPointAccessors` and calling `build()`. That ties the splash screen to whatever the shared activity component produces, not to a scope meant for it. I want the splash to have its own context-available listener and its own entry point that hands back the splash scope directly. The unused `ActivityComponent` import then goes away. This also keeps lookups going through `EntryPointAccessors`, which is the direction the fragment side is moving too.

The event path is the part that worries me most. For both the `SplashActivityEvent` and the `ColdStartInput`, the current code calls `eventBus.post(event)` and then, separately, `eventBus.post(TaskWrapper.wrap(new EventDispatcher(...)), flag)`. If the first call already dispatches, each event probably reaches subscribers twice: once immediately and once through the queued dispatcher. The intent is that the bus only readies the event first and the wrapped dispatcher does the real delivery. So the first call should become a prepare step. The `true`/`false` flags on the enqueue stay as they are. I also want the timestamp to come from the peer clock's elapsed-realtime reading rather than a generic `now()`. Startup timing should be monotonic, which matches the `SystemClock.elapsedRealtime()` call already in the constructor. I'll update the inline comment so it describes "readied, then enqueued" instead of "posted, then enqueued".

Tracing across the intent launch is the second behavioural issue. Both `startActivity` overrides currently call `ContextConstants.stripTrace` on intents whose package equals the application's package name. Intents with a null package are left alone. Stripping is the opposite of what we want: the next activity in our own app should pick up the current trace. I'll replace it with a hand-off helper and keep the package condition exactly as it is. That way, intents without a package, or aimed at another package, still pass through untouched. The intent check used before launching the copied `targetIntent` moves onto the same helper class, so `ContextConstants` drops out of this file. The copy-then-check ordering and the five-second retry behaviour in the comments are unchanged.

For fragment tracing, the code reaches into `supportFragmentManager.callbacks` and adds `FragmentTraceCallbacks` to it directly. Depending on a field like that is fragile. I'll register the callbacks through the fragment manager's listener method instead. I still need to confirm that `FragmentTraceCallbacks` actually implements the listener type that method expects. If it doesn't, the registration won't compile, or it will track something different from what the traces assume.

An alternative the code itself suggests is to leave `ContextConstants` and `ActivityComponent` in place and patch their behaviour. But they are shared, and changing them would affect every other activity. Pointing the splash at dedicated pieces keeps the blast radius small. The other files that define the new listener, provider and bus method also have to change alongside this. The `InjectableFragment` work already moves toward `EntryPointAccessors`-based lookups, so this fits the same pattern.

Tests should pin down four things. First, each of the splash event and the cold-start input reaches subscribers exactly once, and they are enqueued with `true` and `false` respectively. Second, the splash event's timestamp equals the fake clock's elapsed-realtime value. Third, a same-package intent passed to either `startActivity` overload carries the trace hand-off, while a null-package intent and a foreign-package intent are not modified. Fourth, the fragment trace callbacks are registered once on the support fragment manager and the peer comes from the splash entry point.